The message classes each build their parser and hash codes through a different helper. FlagMessage uses a BoolParser built from a numeric argument, and it computes its hash through app.common.DescriptorHash and app.hash.HashCombiner. Sibling messages reach for yet other parser and hashing classes spread across packages. I want every message to expose a parser tied to its own default instance and to hash through one shared combiner. That way the classes stay consistent and easier to maintain.

Right now FlagMessage declares `parser` as `new BoolParser(18)`. The 18 seems to act as a selector of some kind, but what it means is unclear. In hashCode it seeds from the descriptor with `app.common.DescriptorHash.seedHash(..., 779, 37, 1, 53)` and then mixes in the boolean with `app.hash.HashCombiner.combineBoolean(value, seed, 29)`. The sibling classes (LabeledValue, SyncOptions, EmptyMessage, KeyValue, the proto6 FlagMessage) mostly use other parser classes and combiner packages, though SyncOptions also uses BoolParser and LabeledValue also uses app.common.DescriptorHash. I'm bringing them all onto one pattern. Each gets a `DefaultInstanceParser` built from a supplier of its own default instance, plus the overloaded `app.util.HashCombiner.combine`. I'm choosing this over keeping a numeric-index parser, because a parser that holds a lambda returning `defaultInstance` can't be pointed at the wrong message by mistake. One overloaded `combine` also replaces the scattered seedHash, combineBoolean, combineInt and mix names.

The arguments stay exactly as they are (779, 37, 1, 53, then 29), so `combine` has to reproduce the current math. If it does, hash values are unchanged. The memoization check on `hash != 0` and the addition of the unknown-fields hash stay as they are. The builder class passed to `ensureFieldAccessorsInitialized` gets a raw `(Class)` cast, probably to satisfy the generic signature. A test should check three things. FlagMessage hash codes must match the old values for both true and false. Equal messages must hash equally. The parser must return instances based on `defaultInstance`.